The obstacle-building code in SnakeScene has two redundant casts: one where a node is added to a group, and one where a duplicated mesh is stored in obstacleNodes. They add noise and make it look as if a conversion is needed. Drop them without changing behaviour.

In the obstacle setup, `node` is cast to Group and its first child to Mesh to reach its appearance and texture, and blending is set to 228. Then `group.addChild((Group)node)` casts `node` back to Group only to pass it to addChild. addChild probably takes a Node, and `node` is already usable as one, since setTranslation is called on it with no cast. So the cast does nothing except add a runtime check. It also hints that a Group is required there, which is misleading. Likewise, `obstacleNodes.addElement((Node)node.duplicate())` stores into a Vector, whose addElement accepts any Object, so the Node cast is unnecessary.

I'm removing only these two casts. I'm keeping the Group and Mesh casts used for getChild, getAppearance and getTexture, because those methods need the specific types. Behaviour stays the same: the two-part group still goes in at index 0 and the single mesh duplicate at index 1. Any later code that reads these elements back and casts them is unaffected. A quick check that the obstacles still render with the same blending is enough.